The SMS restore task has two bits of redundant code that trigger linter and compiler noise: an explicit cast on the parsed message list and a boolean compared against false. I want them cleaned up so the code reads plainly, with restore behaviour left exactly as it is.

In the restore task, the backup file is read into one string and handed to `parser.fromJson` along with the type from `MessageListTypeToken`. The result is then cast to `List<SmsMessage>`. The parser is probably Gson, whose `fromJson(String, Type)` is generic in its return type, so the target variable already fixes the type and the cast adds nothing except an unchecked-cast warning. I drop the cast rather than adding a suppression annotation, because there is nothing left to suppress. Later, `succeeded` is set from `allMessagesRestored != false`, which is just `allMessagesRestored`. I assign it directly.

Neither edit changes what runs: parsing, closing the stream in the finally block, progress increments and the cancel handling all stay as they are. There are no edge cases beyond compilation. I should confirm the build still type-checks without the cast. An existing or simple restore test should show that a valid backup still parses into the list and that `succeeded` still matches whether every message was restored.